The dialogs cast their root layout to RelativeLayout before handing it to LayoutHelper.scaleView. This ties each dialog to one layout type and leaves an import that is needed only for the cast. The cleanup should drop these casts, so that changing a dialog's root container does not mean editing its Java code.

Right now MapDialog looks up R.id.layoutmap and casts it to RelativeLayout only so it can pass it to LayoutHelper.scaleView. The other dialogs do the same with their layouts' root ids. If a layout XML ever changes its root container, that cast fails at runtime with a ClassCastException, even though scaling probably only needs View-level behaviour. I expect the other files in this change to widen scaleView (and resetView, which BagDialog calls on an ImageView) so they accept a plain View. That needs a look in LayoutHelper, to confirm it does not rely on anything specific to RelativeLayout.

Once scaleView accepts a View, I can pass the result of findViewById straight in and delete the android.widget.RelativeLayout import. Nothing else in MapDialog refers to RelativeLayout. The Button cast for btnhakhogo stays, because the result is stored in hakhoGoButton. The same cleanup goes into MarketDialog, ExitDialog, InfoDialog, OptionDialog, BagDialog, ConfirmDialog and BuyDialog. A test should check that each dialog still opens and scales its root layout the same way as before.